Several session-state paths leave the session in the wrong state. After a player cancels switching to social login, they are logged in again but the session is not Active. A server-rejected cached session keeps its old state. A fresh login does not restart the forced-binding clock. The session state should be right on each of these paths, because saving, login checks and forced binding all depend on it.

The session has deactive() but no way back. When onSwitchToSocialLoginCancel restores the Express session, it calls save() and reports the session as open and logged in. The login-success path notes that save() skips sessions that are not active, so this restored session is probably never persisted. I'll add a protected active() as the counterpart that sets State.Active, and call it before save(). Where a cached session is checked and the server rejects it, the state is left as it was. Setting State.Opened before clear() matches the documented outcome that anything else ends Opened and not active.

On login success, firstLoginMillis should reset only when the old state was not Active. Re-logins that refresh an already active session must not restart the forced-binding count. Tests should pin down that a cancelled social switch is saved and reloaded, that an invalid cached session ends Opened, and that firstLoginMillis changes only on a real new login.